The image upload in ServerRequest leaves the RandomAccessFile handle open whenever reading the file fails or the HTTP request throws. Repeated failed uploads can leak file descriptors. The file should be closed on every path, and closed promptly once its bytes are read.

Right now the upload opens the image with a RandomAccessFile, reads the whole file into a byte array sized from f.length(), and builds and executes the HttpPost. Only after httpclient.execute returns and the status code is logged does it call f.close(). If the array allocation, the read, or the network call throws, the handle is never closed. It also stays open for the entire network round trip, even though nothing touches it after the read.

I'll wrap the allocation and read in a try/finally that closes f, and drop the later close. I could instead put a finally around the whole method body. That would still keep the file open during the request, though, and it would need f declared outside the try. Scoping the close to the read is tighter. One caveat stays: a single read call may return fewer bytes than the array holds, which I'm not addressing here. A test should confirm that the handle gets closed even when the read throws, and that the upload still sends the same bytes.